The offline engine no longer compiles against the reshaped singletons and accessors it depends on. The web app database, the sandbox client and the terminal console manager are now reached through accessor functions rather than properties. The console service is exposed the same way, and the "needs update" check on app info is a function. Update the offline engine so it builds again and behaves as before.

Right now OfflineEngine reads `WebAppDb.instance.webAppDao`, `JtWebSandboxClient.instance`, and `TerminalConsoleManager.getInstance().terminalConsoleService`. When syncing the app list, it tests `info.isNeedUpdateCurrentVersion` as a property. Around it, TerminalConsoleManager has dropped its public `instance` property in favour of a `@JvmStatic getInstance()` backed by a private lazy. The console service is now a `getTerminalConsoleService()` function that still throws IllegalStateException before init. WebAppDb's own `instance` is private in its companion, and the DAO is an abstract `webAppDao` property. Other callers such as AppInfoChannel and JtBridgeHandler are already moving to `JtWebSandboxClient.getInstance()`.

So the fix is mechanical: call `WebAppDb.getInstance()`, `JtWebSandboxClient.getInstance()`, `getTerminalConsoleService()`, and `isNeedUpdateCurrentVersion()`. I keep `webAppDao` as a property access because that is now its declared form. I'm not adding compatibility shims back onto the singletons. The other call sites are converging on the function forms, and restoring properties would leave two ways in.

Behaviour should be unchanged. The DAO stays lazy. The debug check on `sandbox.config.isDebug` still decides whether test config is used. `existing != null` still guards the reset of `currentVersion`. I still need to confirm that WebAppDb exposes a public `getInstance()` and that WebAppInfo declares `isNeedUpdateCurrentVersion()` as a function.

A test should pin down two cases. First, an existing record needing an update gets `currentVersion` cleared before insert. Second, calling queryAppList before the console manager is initialised still surfaces the IllegalStateException.